The text-to-speech widget has two playback problems. Once it loses audio focus, speech stays dead for as long as the widget remains on screen. Asking it to play a second, different sound file replays the first one instead. Each play call also opens an asset file descriptor that is never closed. Focus loss should only interrupt playback, not break speech, and each requested file should be what actually plays.

Today the focus-loss callback passed to SelfStudyAudioFocusManager only calls stop(). According to the comment, that stops both the media player and the TTS engine, and nothing brings the engine back. The widget stays visible but can no longer speak. I will reinitialise the engine right after stop() by calling initTextToSpeech(), guarded two ways. The first guard is ::textToSpeech.isInitialized, so a focus loss that arrives before the first init does not trip the lateinit. The second is isAttachedToWindow, so a widget that has already gone away does not build an engine nobody will shut down. I still need to check how stop() and the detach path handle the engine, so that this does not leave two instances alive.

In play(), the player is created only when mediaPlayer is null, and later calls just seek to 0. That means a different file name is silently ignored until stop() runs. On top of that, openFd runs on every call, before the null check, and its descriptor is never closed. I will remember which file the current player was loaded from. When the player is missing or the name differs, I release the old player, open the descriptor only at that point, prepare the new player, close the descriptor afterwards, and record the name. Asking for the same file again still rewinds. Because stop() nulls mediaPlayer, the null check alone is enough to force a reload after stop.

A test should cover several cases. Playing A then B must play B. Playing A twice must rewind without reopening the asset. After a focus loss while attached, speech must work again. A focus loss while detached, or before the engine exists, must not initialise it.